Several Robolectric test classes for the launcher each carry their own copy of the same setup. One block fakes the device's memory and storage so the home pages' memory and storage widgets have sizes to divide by. Another block starts the launcher on a clean device with ten apps and a chosen theme, then waits for the widgets to read the device. The copies have already drifted: one sets available memory and the others don't. Every test should prepare the device and reach the home screen the same way, so a fix to that setup only has to be made once.

Today the battery widget test's setUp builds an ActivityManager.MemoryInfo with 4096 MB total and registers ShadowStatFs stats for the data directory. Its onHomePage helper nulls LauncherDatabase.instance, calls Device.withApps(10), clears Prefs, stores the theme number, builds and sets up a Launcher activity, and idles the main looper for a second so the widgets read the battery after their 350 ms delay. It then drains the started-activity list and takes the first view of the requested type. The network tiles test repeats nearly all of this, and the settings jobs test repeats the memory and storage stubs, also setting availMem to 1 GB, and accepts the terms after launching. Because they are copies, availMem exists in one and not the others.

I'll move this into the shared testing.Device class, which already resets the static LauncherState between tests. It gets a method for the memory and storage stubs and a method that starts the launcher on a clean device with a theme and returns its decor view. Putting it in a base class is the other option I can see, but these tests already lean on static Device helpers. A shared base class would also clash with their separate @Before and @After methods.

Edge cases matter here. The shared memory stub will set availMem for everyone. That should be harmless for the battery and network tests, and it stops the gauges from depending on a default. The network test lays out and draws the screen before searching it. The draining of started activities has to remain in the shared path, since both tests relied on it. Its waiting comment should now mention battery and radios. The settings test's launch-and-accept sequence fits as a Device helper too.

After that, the battery test's onHomePage becomes one line, and it sheds the imports it no longer needs: ActivityManager, Environment, Launcher, Robolectric, ShadowStatFs and LauncherDatabase. The existing battery and network assertions should pass unchanged. That shows the shared home screen still waits long enough for the widgets to read the device, and that no activity the launcher started leaks into later checks.